The floating slide menu view and its JavaScript bridge use confusing identifiers. The close-callback field is named `_floaCloseClick`, which is misspelled and breaks the `m`-prefix convention used for every other field. Parameters and locals carry names like `input`, `input1`, `session1`, `info1`/`info2`, `strs`, `pckm` and `layOutName` that say nothing about their contents. The sibling native slide view and the side activity are being cleaned up the same way. I want this class's names brought in line so the code reads clearly and consistently, with no change in behaviour.

Today `FloatSlideView` keeps the close callback in a private field `_floaCloseClick`. That field is set through `addFloatMenuCloseClick(floatCloseClick _click)` and invoked with `OnClick(1)` in two places: the mask view's click handler and the mongolian view's click handler inside `setMenuView`. Every other field uses the `m` prefix (`mDuration`, `mPositon`, `mActivity`), so this one stands out, and the name is misspelled too. I'll rename it to `mCloseClick` and call the setter parameter `callback`. That matches what `FloatSlideNativeView` uses for the same setter. The field is private, so only this class references it. The rename has to cover the declaration, the setter and both null-check-then-call sites, otherwise the class won't compile.

The JS bridge inner class has the worst naming. `UpdatePassword(String input1)` builds a `Session session1`, fills it, then writes the value into `CallbackResultService.mSession.password` and `newPassword` and updates the database with `CallbackResultService.mSession`, not the local object. `UpdateMobile(String input)` does the opposite and passes the local session to `update`. I'm keeping both of those as they are and only renaming: the parameters become `password` and `mobile`, and every `session1` becomes `session`. The `"false".equals(...)` check that clears the mobile stays the same. I'll take extra care in `UpdateMobile`, because the argument to `update` has to stay the local object after the rename. It must not end up pointing at the global session.

These bridge methods are called from web pages through `@JavascriptInterface`. JavaScript binds to method names, not parameter names, so renaming parameters is safe for callers. The method names stay exactly as they are, including the oddly cased `UpdatePassword`, `UpdateMobile` and `updaterealNameStatus`, because renaming any of them would break the pages that call them. `updateNotice(boolean input)` gets `enabled`. In `updateAttentionHavePrizeStatus` and `updaterealNameStatus`, the local `session1` becomes `session`. Those locals are filled in but never passed to `update` inside these methods. That is odd, but it isn't this task's concern.

Elsewhere I'll rename for meaning. `setMenuView(String layOutName)` becomes `layoutName`, matching the native view. `setPasswordTransformat`'s `info1`/`info2` become `openId`/`closeId`, since the first drawable is shown when the password becomes visible and the second when it is hidden again. It is `protected`, so subclasses might override it, but parameter names don't affect overriding. In the help method, `strs` becomes `helpItems`, and in `openThird`, `pckm` becomes `packageManager`. The control flow stays the same: the `length > 1` check and the early return when no launch intent exists.

I considered a broader cleanup: renaming the `floatCloseClick` interface to proper casing, renaming `Positon`, or fixing the unused `Session` locals. Each of those reaches into public API or other files, or changes behaviour. I'll keep this pass to names that are private to the class or are parameters, because then it's easy to check that nothing moves.

There's no new behaviour for a test to pin down, so the main check is that it compiles. If a test exists or gets added, it should confirm three things: the callback registered through `addFloatMenuCloseClick` is still called with 1 when the mask is tapped, `UpdateMobile("false")` still clears the global mobile to an empty string, and the bridge methods are still reachable from JavaScript under their unchanged names.